The composable lambdas, including QualityOptionContent.apply, cache the Unit singleton in a local variable at the top of the method just to return it later. This adds noise and an extra local in every body. The aim is to return UnitValue.INSTANCE directly wherever Unit is needed, consistently across these classes.

In QualityOptionContent.apply I read UnitValue.INSTANCE into a local named unit before the switch on variant. Its only use is as the return value at the end of both branches, the variant-specific one and the default one. The local does no real work. It only adds a line and makes a reader go back to check what unit holds. The other lambdas in the project follow the same pattern: DeepLinkHandler, EpisodeLambda, MainScreenContent, ContentLambda, ComposableActionLambda. Some of them also pass the cached value as an argument, for example to EffectHelpers.runEffect or invokeSuspend.

I am removing the local and referencing UnitValue.INSTANCE at each use. I am not renaming or reshaping the local, because the singleton is already a constant and reading it costs nothing. Behavior does not change. Every return still yields the same instance, and the composer calls such as skipRest and endNode are untouched. The edit has to reach every return path, or the code will not compile once the declaration is gone. No new test is needed. The existing UI tests should still pass, and each invocation should still return the Unit singleton.